VideoViewModel no longer lines up with the reworked recorder library. The floating-window controller has a new API: visibility checks, closing, showing and the shared window-state holder all go by different names now. The permission-inspection helper has moved out of the base package into the library's util package, and it now takes the activity as an argument instead of being called as an extension on it. Until the view model moves to the new entry points, the floating-window toggle and brush-button flows break, while the rest of the app is migrating to the same API.

Today the view model's float-button handler does two things. If the activity lacks record permission, it records the home toggle in SpManager and calls activity.permissionInspect with a lambda that requests record permission. Otherwise it flips the floating window. It asks FloatManager.isFloatShowing(), then either calls close() and sets recordFwState to CLOSE, or posts PENDING and calls show(context, false). The brush handler has the same permission guard and passes VideoViewModelOnBrushClickedClosure2(activity) to the extension. All of these targets have been renamed or moved in the library. MainActivity, LaunchActivity and RecorderClickListener are being moved over to showFloatWindow, isFloatWindowVisible and release at the same time, so this file has to follow.

The mapping is one to one. isFloatShowing becomes isFloatWindowVisible, close becomes closeRecordingWindow, and show becomes showFloatWindow with the same (context, false) arguments. recordFwState becomes floatState, and the synchronous value assignment on close and the postValue on open stay as they are. For permissions I import permissionInspect from com.synerix.android.lib.recorder.util and call it as a plain function with the activity first. I leave the callback objects and the tracking events alone, so analytics behaviour does not change. A compatibility shim in the base package would keep the old calls working, but the other call sites are moving to the library API directly, so I don't see a reason to keep two paths.

Other callers of the old base permissionInspect or the old FloatManager names probably still need a look. A test should check that a missing permission calls permissionInspect and stops before touching the window. It should also check that a visible window gets closed with floatState set to CLOSE, and that a hidden one gets PENDING followed by showFloatWindow with false.